The invoice list test for deleting an organisation's invoice title breaks now that the title's page, with its delete button, is only built after the titles load. Right after setup there is no delete button yet. The test should wait for it to exist before clicking it.

Right now the test looks up R.id.invoice_delete once, straight after the activity is set up, and keeps that reference. It then waits for its visibility to be VISIBLE and clicks it. The page that holds the delete button is probably created only after the invoice titles for org 1001 arrive. So at setup time findViewById gives null, and the visibility check inside waitFor would fail on that null.

I'll stop caching the view. Instead the waitFor condition looks the button up fresh each time, first checking that it isn't null and then that it is VISIBLE. After the wait I look it up again to click it, so I always get the view that exists at that moment. A short comment says why the lookup has to be delayed. The rest of the test stays the same: it waits for tv_page_total to read "/1" and checks that the service has no titles left for orgId 1001. No other code changes.